In the calendar day picker, day cells show stale styling as the grid scrolls or refreshes. A cell that once showed today's highlighted background can later hold an ordinary day and still show that background. A day that was selected and then deselected can keep white text. Every non-today cell should show the background and text color the layout gives it, and white text only while selected. This way the grid shows exactly which day is today and which is selected.

In onBindViewHolder, the today branch sets a special background drawable, through setBackgroundDrawable below JELLY_BEAN and setBackground otherwise, and sets the text color for both its selected and unselected states. The non-today branch only sets white text when selected and does nothing else. RecyclerView reuses holders, so a holder that last showed today keeps today's drawable when rebound to another day. A holder that last showed a selected day keeps white text after being rebound to an unselected one. The existing comment says non-today days keep the layout's look, which is only true for a fresh holder.

The fix is to put the layout's defaults back on every non-today bind. I capture show_item's original background drawable and its ColorStateList of text colors once, in the MyViewHolder constructor, before any bind has touched them. Then the non-today branch restores the background, using the same API-version split as the today branch, and restores the text colors when the day is not selected. I keep the ColorStateList rather than one resolved color so any state-dependent colors from the layout still work. Hardcoding a color resource here would drift from the XML. I also reword the comment so it says these days get the layout look back.

The drawable captured may be null if the layout sets no background, and passing null simply clears it, which is fine. A test should bind a holder as today and then rebind it as an ordinary day, and check that the background matches the original. It should also bind a selected day and then an unselected one, and check the text colors match the default.